The view-model registration module imports the login view model under a cryptic alias, LLASSXV, so its login entry is hard to read and hard to search for. It should refer to the login view model by its real class name, with registration behavior unchanged.

Right now the module imports com.app.feature.login.LoginViewModel aliased as LLASSXV and uses that alias both as the type argument of BeanDefinition and as the class reference passed to it. The alias means nothing, and it hides which class the entry is about. I don't know why it was introduced. It may have been meant to avoid a clash, so I still need to check whether anything else named LoginViewModel is imported or declared in this file. If nothing clashes, the plain import works.

The fix is to drop the alias from the import and use LoginViewModel in the login registration. The definition stays LoginViewModelFactory, the kind stays Kind.Factory, and the two null arguments stay as they are, so the bean type is the same and nothing else needs to change. The only thing a test needs to pin down is that resolving the login view model from the module still returns an instance built by LoginViewModelFactory.